The codec classes wrap every decoded value and every encoded argument in casts to the type it already has, such as String, boolean, int, short and byte[]. This adds noise and hides the real read/write order. Remove these redundant casts without changing what gets read or written.

In bosStringSt, the binary constructor assigns `this.str` from `(java.lang.String) inter.decodeString()`. The XML constructor does the same with `decodeString(tag, tagLevel)`, and `encode` passes `(java.lang.String) str` to `encodeString`. The sibling structs bosStoreAttrbSt, bosStateSt and bosVaultSt follow the same pattern for booleans, ints, shorts and byte arrays. Each cast only has meaning if the decode method does not return exactly that type. Assigning without a cast compiles only when the return type already matches the field, so the compiler checks this for me. I am probably right that these signatures are all exact, but the build is the real check.

The one spot needing care is the short fields, permission and version in bosStoreAttrbSt. If `decodeShort` returned int, dropping the cast would fail to compile rather than change the wire format. I am deliberately not reordering fields or touching the stream layout. A round-trip test for each struct, binary and XML, should pin down that the output bytes and text are unchanged.